PercentFormatter's decimal-trimming code keeps the position of the decimal point in a single-letter variable, `i`. A reader has to work out what it stands for before the length comparisons make sense. The position should have a descriptive name, and the formatter's output must stay exactly the same.

Right now the formatter looks up the index of '.' in the value and stores it in `i`. It trims only if the point exists and is not the last character. Then it checks `value.length() - 1 - _digitsAfterDecimal > i`, and when that holds it drops the last character, so with two decimals "1.234" becomes "1.23". That comparison is the hardest line in the method, and `i` gives no hint that it is a character position. I'm renaming it to `decimalIndex` everywhere it appears. I'm not rewriting the trimming logic, because the goal is readability and not a behaviour change.

I'm making the same kind of rename in other classes at the same time. `t` becomes `type` or `contextTheme`, and `a` becomes `typedArray`. Nothing else in this file has to change. A test should check that known inputs format the same before and after: a value with no point, a value ending in '.', and a value with more digits after the point than `_digitsAfterDecimal`.